In the free video playback screen, subtitles load but never appear on screen. The captions are supplied as SubRip files and merged with the video, yet the player shows no text. Users who depend on captions can't follow the video. Subtitles should display in sync with playback again, without changing how the caption files are fetched or merged.

Right now the player is built with a plain DefaultRenderersFactory, so it gets the stock text renderer. The captions are attached as SubRip samples through a SingleSampleMediaSource and merged with the video source. Recent Media3 versions expect subtitles to be parsed during extraction and handed to the text renderer already decoded. Raw SubRip samples arriving at the renderer are only decoded there when legacy decoding is switched on. With it off, the renderer probably rejects or ignores those samples, which would explain why no cues ever show.

One option is to change how the subtitle source is built so it parses during extraction. That would mean reworking the media source assembly and possibly the caption download path. The smaller fix is to subclass DefaultRenderersFactory, override buildTextRenderers, call super, and then call experimentalSetLegacyDecodingEnabled(true) on every TextRenderer in the output list. Filtering by type keeps any other renderer the factory adds untouched. The API is marked experimental, so a future Media3 upgrade needs a look. I'm importing Looper, Renderer, TextOutput and TextRenderer for the override. A test should check that a video with a SubRip track shows cues at the expected timestamps, and that a video without subtitles still plays normally.